MainActivity has collected a lot of redundant code that lint and the IDE keep flagging. It calls toString() on values that are already strings, creates DateFormat objects only to call static methods, and stores values in temporaries that are returned or reassigned straight away. The noise hides the warnings that matter and makes the long activity harder to read. I want these spots cleaned up so the code says what it does. Behaviour should stay the same: NFC tag parsing, screen settings, meter-reading status lists, charging and photo/database file naming.

The activity converts to strings far more often than it needs to. In the NFC read path, qrcontent is built from the payload bytes and then checked with qrcontent.toString().equals(""). The nfc bit check calls cInfo.getnfcbit().toString(). screenConf[6] and screenConf[7] are converted before they are assigned to SFFYTX and SFZDJP in two places. The water-status dialog converts tparray_index[which] twice. The status list logic calls WebService.getCbztInfo().toString() and then cbztstr.toString(). The charging code converts sfcuststr and sffbbm. These all look like plain Strings: screenConf comes from Common.mySplit, and the others are compared with equals("") or passed to setText. Calling toString() on them does nothing except add noise. I still need to confirm the declared types of ret, getnfcbit() and getCbztInfo(), because the compiler rejects dropping the call for ret and getCbztInfo() unless they are String, but it accepts getnfcbit().equals("0") whatever type getnfcbit() returns.

Other spots have the same kind of clutter. One method creates a DateFormat with new DateFormat() into an unused local df, and the database backup does a bare new DateFormat(). Both then call the static DateFormat.format, so the instances are useless. This is probably the Android text DateFormat, which only has static helpers. getCurLoc stores settings.getInt into index and returns it on the next line. sampleContent exists only to be copied into qrcontent. I will return the call directly and build qrcontent from new String(data). The charset behaviour stays the same, since it is still the platform default, as the existing comment says.

I am choosing plain removal over adding null-safe helpers or String.valueOf. Wrapping the values would change how null prints ("null" instead of an exception) and would add a different kind of noise. The aim is to keep behaviour, not to make it more forgiving.

The edge cases are where a null could now take a different path. For equals calls on the receiver, x.toString().equals(...) and x.equals(...) both throw a NullPointerException when x is null, so nothing changes there. The existing order in the NFC check, with equals before the null test, stays as it is. sfcuststr and sffbbm are null-checked before use, so they are fine. The assignments are different. Before, screenConf[6].toString() threw when the element was null, and the catch left SFFYTX and SFZDJP at their defaults. Now a null element would be assigned as null. The same applies to initlocaldata(ret): if ret can be null, it used to throw before the call and would now pass null in. Common.mySplit probably never yields null elements, and ret is probably non-null on the success branch that leads here. I will check both, because the comment about the screenConf catch says it relies on an exception being thrown.

Nothing outside this file needs to change. The edits are local expressions, and no signatures or fields change. The DateFormat import stays because the static format calls still use it.

Since this is a refactor, tests should show that nothing visible has changed. An NFC payload such as the documented "A12345XY" should still split into "A", "12345" and "XY". Empty or "null" content should still be rejected. getCurLoc should return 1 when nothing has been saved. An empty cached status list should still fall back to "0=正常". Photo names should still follow yyyyMMdd_hhmmss.jpg, and backup database names should still follow zd plus yyyyMMddhhmmss plus .db. A clean compile confirms the String-typed assumptions for ret and getCbztInfo() but not for getnfcbit(), and a lint run should show the redundant-call warnings gone.